The live-news repository does not line up with what its lookups and searches actually return. Looking up an article by webstory id can find nothing, for example when a push link points to a story not yet stored, but the repository promises an article every time. Search hands back full-text rows, yet the repository claims a different result type. Signatures should state the real, possibly missing results so callers handle the not-found case instead of failing.

Right now getMiteVelByWebstoryId and findMiteVelByWebstoryId declare a non-null MiteVel, even though a webstory id from a push URL may have no matching row. MiteVelActivity already checks the result against null and then calls getMiteVelFeed before looking again. The second lookup can still miss, so its call to open the article has to run only when a result exists. I'll make both repository lookups return MiteVel?, and fetchMiteVelById in the view model follows. I'm not wrapping the result in another type, because a nullable return is the plain Kotlin answer and callers already compare with null. For search, the data source documents that results are MitevelFTS rows, so searchMiteVel and searchMiteVelInCategory should return List<MitevelFTS>. The results field in MiteVelSearchActivity and the adapter it feeds have to accept that type. Whether the adapter's constructor already does still needs a look.

The guard at the top of getMiteVelFeed will check MiteVelActivity.isMiteVelVisible() in place of isCleanupRunning(). The skip log still says cleanup is running, and the comment about leaving the snapshot unadvanced still applies. I should confirm which condition is really meant there and keep the message honest. Tests should pin down three things. A lookup for an unknown webstory id returns null without throwing. The push path opens nothing when the id is still missing after the refresh. Both search paths return MitevelFTS rows for a wildcard term such as "*Bahn*", with and without a category.